The lockscreen enable dialog still looks up its resources through nested holders such as R.LayoutRes, R.IdRes, R.DimenRes, R.ColorRes and R.StringIds. The rest of the UI code is moving to the standard Android R class, with its lowercase inner classes (layout, id, dimen, color, string). This dialog needs to follow the same convention so it keeps compiling against the shared resource class and reads like the other screens. Nothing the user sees should change: the same layout, buttons, typeface, colors, gradient and success toast. Only the way resources are referenced changes.

Right now the dialog inflates its layout through R.LayoutRes.dialog_lockscreen_enable. It finds the image, the title and the negative and positive buttons through R.IdRes. It reads the xlarge margin through R.DimenRes and the teal and gradient colors through R.ColorRes, and it shows its toast text through R.StringIds. The click listener also compares view ids against R.IdRes.negative and R.IdRes.positive. Each of these goes through a custom nested holder instead of the usual Android inner classes.

The other screens are being moved to a single app.ui.R with the normal inner classes. MarketFragment drops its app.R.IdRes / LayoutRes / ... imports and uses app.ui.R. LyricsCardFragment replaces AppResources2.*Res with R.*, and AppRaterTipHolder moves from bare IdRes/DrawableRes to R.id/R.drawable. This file stays consistent with that only if it uses R.layout, R.id, R.dimen, R.color and R.string. The resource names stay exactly the same. Only the holder class segment changes.

I could keep a thin alias layer so the old names still resolve. That would leave two ways to name the same thing, and it goes against where the other files are heading. Renaming at each use site is mechanical and leaves behaviour alone. This file has no import block touching the old holders, so it probably refers to R through its own package or an existing import. I still need to confirm that R here resolves to the class that now carries the lowercase inner classes.

The one place that needs care is the onClick comparison. The if / else-if on view.getId() must compare against R.id.negative and R.id.positive. These must be the same ids that the buttons were looked up with in onViewCreated. If the two ever came from different classes, the clicks would silently stop matching. The gradient colors and the teal paint color go through ColorUtils.getColor with the same resource names, so the rendering in LockscreenLayout should not change. The margin_xlarge dimension still feeds the titleTop calculation that Math.min weighs against -0.47 of the image height, so the image placement should stay the same.

Beyond this file, every remaining reference to the old holders across the module needs to move the same way. Code that also switches Logger to AppLogger, BillingResult and Inventory into app.ui, and ViewUtils into app.ui is part of the same sweep. This file uses ViewUtils.isLollipopOrLater(), so I should check that its ViewUtils reference still resolves once that class lives in app.ui. Once nothing references the old holder classes, they could be removed, but I should grep the whole project before doing that.

For tests, the main thing is that the module compiles with no remaining LayoutRes/IdRes/ColorRes/DimenRes/StringIds references. A UI test should then open the dialog and check three things. The root inflates as a LockscreenLayout, since the cast in onViewCreated depends on it. Tapping the negative button dismisses the dialog. Tapping the positive button dismisses the dialog, and shows the enabled-notification toast only when LockscreenManager.enableLockscreen reports success.